The FragmentSendCodeBinding class has a constructor and getRoot but offers no static way to build a binding from an already-inflated view. Fragment code needs to get one from its root view, the same way other screens' bindings do.

Right now FragmentSendCodeBinding holds its CoordinatorLayout root and the child views, with a constructor and getRoot. Nothing in the class looks up those children from a view. So a caller with an inflated send-code layout has to call findViewById for every field and pass them in order. I'm adding a static bind(View) that casts the root to CoordinatorLayout and resolves each child through R.id in constructor order: title_text, submit_button, country_code_picker, message_text, back_icon, form_container, phone_field, hint_text, code_input, footer_text. That needs imports for android.view.View and com.evnefen.redi.R.

I'm not adding an inflate(LayoutInflater, ViewGroup, boolean) here, unlike some sibling bindings, because the fragment probably only needs to bind a view it already has. The argument order has to match the constructor parameters exactly, or views land in the wrong fields. The cast fails if the root isn't a CoordinatorLayout. A missing id just yields null rather than an error. A test should bind a real inflated layout and check each public field points at the view with the matching id.